The application class has awkward naming around its MainActivity tracking and foreground-intent handling. The flag that records whether MainActivity exists reads as "is main activity is created." The setter's parameter is called "last" intent, although it stores the next intent to fire when the app returns to the foreground. These names mislead anyone reading or extending the lifecycle logic. We want clearer names with no change in behaviour or in the public methods callers use.

The application registers activity lifecycle callbacks. `onActivityCreated` sets `isMainActivityIsCreated` to true when the activity is a `MainActivity`, and `onActivityDestroyed` clears it. `onActivityResumed` checks the flag. If the app isn't marked foreground and `nextOnForegroundIntent` is non-null, it starts that intent once and then nulls it. The name `isMainActivityIsCreated` doubles the "is", and the public getter is already called `isMainActivityCreated`. The setter `setOnAppForegroundStartIntent` takes a parameter named `lastOnForegroundIntent` but assigns it to `nextOnForegroundIntent`, which contradicts the javadoc describing a pending intent that replaces any earlier one.

I'm renaming the private field to `isMainActivityCreated`, so it matches the getter, and updating every use: both callbacks, the resume check and the getter body. The setter parameter becomes simply `intent`. The field name already says "next", so a plain parameter name is enough. I'm leaving the public method names alone, including `getLastOnAppForegroundStartIntent` even though it has the same last/next mismatch. Renaming public methods would force changes in callers elsewhere in the project, and I want this to stay local to the file.

In Java a field and a method can share a name, so `isMainActivityCreated()` returning `isMainActivityCreated` compiles fine. The field is private, so nothing outside should reference it, though a quick search for reflective or test access is cheap. Behaviour stays identical, so no new test is strictly needed. Any existing test should still confirm that the pending intent fires once, only when MainActivity exists and the app was in the background.